The gallery row holder and the overflow-menu item listener are top-level classes with dollar signs in their names, such as GalleryAdapter$SimpleViewHolder. That makes them awkward to read, reference and search for, and it clashes with the usual Java naming style. They should carry ordinary names, and every place that uses them, including the ButterKnife injector, should still compile and behave as it does now.

Today OverflowButtonClickListener keeps a GalleryAdapter$SimpleViewHolder as a field and takes one in its constructor. When clicked, it inflates a PopupMenu from adapter.getOverflowMenuRes(media.serviceType). It then attaches a new GalleryAdapter$OnMediaOverflowMenuItemClickListener built from the adapter and the media. Both of those types are plain public top-level classes, not nested classes of GalleryAdapter. The dollar sign in their names is unclear and only makes them look like inner classes.

I am renaming them to SimpleViewHolder and OnMediaOverflowMenuItemClickListener and moving their files to match. I am keeping them top-level instead of nesting them in GalleryAdapter, and the package-private fields (overflow, image, cloud and so on) are read directly from sibling classes like this listener. That access works the same whichever way they are declared.

GalleryAdapter's generic parameter and its onCreateViewHolder, onBindViewHolder and attach/detach overrides all have to switch to the new names. The ButterKnife injector follows the Holder$$ViewInjector naming pattern, so it becomes SimpleViewHolder$$ViewInjector. If that name does not match, ButterKnife.inject probably will not find the injector, so it needs care. Any other references to the old names still need a search. A compile check plus a test that binds a row and opens its overflow menu should confirm the views inject and the menu listener is attached.